The adapter's getView, along with the fragment, player and main activities, casts every findViewById result to a concrete view type. The project's compile target now makes these casts redundant, and lint flags them as noise. Remove them so view lookups read cleanly, with no change in behaviour.

In AdapterHome.getView the row's tvName, tvDate and imgIcon are looked up with explicit casts to TextView and ImageView. The rest of the method only sets text, tags and loads the icon through Picasso. Since findViewById is generic at the API level we build against, the declared type of each local variable is enough for the compiler to infer the return type. The casts add clutter and nothing else. Other files do the same thing: Category_Fragment, PlayerActivity and MainActivity all assign fields or locals from findViewById with the same casts. I'm cleaning them all in one pass so the codebase stays consistent.

This is not a wholesale rewrite. I'm keeping the casts whose type can't be inferred, such as the LayoutInflater from getSystemService and the RelativeLayout.LayoutParams from getLayoutParams. Behaviour should be identical. A wrong view type in the layout would still fail with a ClassCastException at assignment, as it does now. No new test is needed; a successful build and the existing UI flows are enough.